Every list adapter in the app fills its text views through a holder method called `setText2`. The name is unclear: it says nothing about how it differs from a plain text setter, and it makes the adapters harder to read and to keep consistent. Text binding in all adapters should go through one plainly named `setText` on `BaseRecyclerViewHolder`, with no change in what users see.

In `InformationAdapter.convert`, the title is always set with `setText2`. The subtitle and content are set with it only inside the `StringUtils.isBlank` guards, which also switch the two views between VISIBLE and GONE. The many other adapters and activities do the same: main, menu, settings, security centre, enterprise, permission dialog, invoice and more. I want one name, `setText`, on `BaseRecyclerViewHolder`, and every call site switched to it in the same pass. That way no caller is left on a method that may be gone.

The risk is behaviour. `setText2` probably does something on top of a bare TextView set, perhaps handling null, and some callers depend on that. The enterprise history adapter passes title and subtitle through with no null check. So `setText` must keep exactly what `setText2` does now, or be that same body under the new name. If an older `setText` with other semantics already exists, I need to check it before merging the two. A test should pin down that a null or empty subtitle binds the same way before and after. It should also check that the visibility toggling in this adapter is unchanged.